Nothing in the test suite covers a book download that loses its network connection. The fake book site either serves a file or returns 404. Tests are needed that make a chosen path drop its connection, either before answering or partway through the body. They should check that the download fails cleanly and the book is left unfinished.

The shared test base starts an in-process HttpServer whose single context maps the request path onto a file under the site root. It answers 404 when no such file exists and otherwise serves the file. That means every download in the tests either succeeds or gets a clean HTTP error, so the error handling for a dropped connection is never exercised. I want two protected fields that a test sets before starting: a path to sabotage, and whether to drop mid-body. For a GET of that path, the handler either throws straight away or first sends 200 headers with chunked length (0), writes 16 bytes and flushes, then throws. Throwing from the handler should make the server close the exchange, so the client sees a reset or a truncated body instead of a status code.

Only GET is matched, so other request methods to that path still fall through to normal serving. A test should first drop pages.xml mid-body and expect the "Download failed, Access network error" toast with isDownloading false. It should then drop a page image before any answer, restart, and expect the same toast with complete still 0. This will probably surface unclosed streams and unguarded null streams in the download code, which need fixing alongside.